Opening a wheel stocktake document that has no lines, or the stock transfer list when the server offers no document kinds, has no test today. Both screens should open cleanly and show nothing when the server answers "成功" with an empty result, rather than failing or drawing stray rows. A test is wanted so this holds from now on.

When they open, LunPan_PD2_Activity asks the server for appLPDetailGet using the docNo of the LunPan_GetShuJu passed as "entity", and List_YiKu asks for new_sysGetDocType_APP. Each reply is probably turned into child views in biaodan_xianshikuang and bjxq_8_kuang2. Nothing checks what happens when respResult is an empty array. Code that reads the first element, or assumes at least one row, would only fail then, and I still need to look at both reply handlers for that.

I'll start both activities against the test server with empty successful replies and wait until both calls arrive. A recorded call does not mean its reply has been handled on the main looper, so I then settle: wait until the looper is idle and no thread is still inside NewSender. This is the same helper the other test classes are gaining. If this class lacks one, it needs a copy. Once settled, checking that the two containers have zero children shows that each reply built no rows.